When an employee-sync reply is forwarded to the outer handler as a 9900 message, its obj is the incoming Message itself. Android may recycle that Message after the inner handler returns, so the receiver can find emptied or reused fields. The forwarded reply must keep its contents until the receiver reads them.

In both forwarding branches of EmployeeTask, the page-with-data branch and the empty-page branch, the code builds a new message from outHandler with what = 9900 and arg2 = urlno, then sets obj to the incoming msg. The comment says receivers read msg.obj to reach the Msg. Once handleMessage returns, the Looper puts that incoming Message back into the pool and clears it. The outer handler runs later, so its obj may already be blank or belong to another dispatch. Using Message.obtain(msg) gives a copy with the same what, args and obj that no Looper will recycle. It keeps the contract that obj is a Message, so receivers need no change.

I could forward only the inner Msg instead, but every receiver that unwraps msg.obj would then have to change. UserRightTask, LoginTask and SalesPromotionTask forward replies the same way and need the same copy, and LoginTask's comment should say obj is a copy. A test should check that after the inner handler returns, the 9900 message's obj still carries the original obj and arg values.